The list adapters behind our dialogs each name the same operations differently: setData, setDataList, updateList, addMoreData, addMoreList. Constructors and setup hooks differ too, and dialog onCreate overrides differ in visibility. The wanted outcome is one consistent adapter vocabulary for replacing a list, appending a page and similar setup, used the same way in every dialog. That makes the paging code readable and easy to change in one pass.

In this rank dialog the adapter is built as MeRankYcbAdapter(mActivityContext). The first page of results goes in through setData, after which mScore is set from the last item's score. Later pages are added with addMoreData, and the cursor moves forward the same way. The other dialogs do the same two jobs under different names. Some use updateList/addMoreList, some setDataList, and one uses updateList for a full replace. Newcomers have to learn each adapter separately. I'm moving every call site to one pair of names: replaceItems for a fresh first page and addItems for appending. The constructor drops the Context argument, which probably means the adapter now takes it from the parent view. I still need to check that it doesn't need an activity context for theming.

The onCreate override becomes public here and in the sibling dialogs. That probably follows a visibility change in DvtDialogImpl or its base, which I should confirm. The paging logic must not change. setNoMore still comes from an empty list. An empty first page still hides the list through the existing else branch. mScore still advances only when records arrive. A test should show that page one replaces the items, that later pages append, and that the score cursor equals the last item's score after each page.